When a user in the tailoring flow switches sex away from female, options they already picked that only apply to women (breast feeding as a calorie requirement, PCOS as a medical condition) stay stored. They should be dropped for any sex other than female, so tailored recommendations aren't built on contradictory data.

TailoringFlowViewModel holds a TailoringData whose calorieRequirements and medicalConditions sets are filled independently of sex. Nothing removes BREAST_FEEDING or PCOS once the user selects, or later changes to, a sex other than FEMALE. I'm adding a private extension on TailoringData that returns a copy with those two entries filtered out unless sex is FEMALE. For FEMALE both sets pass through untouched, and other entries are never touched. I prefer one normalising function that can run after every update over a separate fix in each sex handler, because the rule should hold no matter which order the user edits things in.

The function still has to be called wherever the view model writes new TailoringData. I need to check those update paths, and probably the input UI too, so the options aren't offered for other sexes in the first place. Because filter returns a List, the result needs converting back to a Set. Tests should cover three things: switching from FEMALE to another sex drops both entries, FEMALE keeps them, and unrelated requirements and conditions survive in every case.